Links that open from inside our web pages cannot yet open a topic channel or an image gallery in the app. Pages need to be able to send the user to a specific topic channel by its id, and to open a full-screen gallery of several image URLs starting at a chosen image. Without this, web content cannot hand off to these native screens, and users are stuck inside the web view.

The presenter for WebActivity turns app-scheme URIs into screens with a switch on the URI's action. One case, "topic_poly", builds an intent for TopicLabelListActivity from the "id" query parameter and starts it with startIntentSlideRight; other cases such as "recharge" follow. Nothing handles a topic channel or a gallery, so such links do nothing useful.

For "topic_channel" I need a whole TopicChannel object, since TopicChannelActivity takes it as the "topic_channel" extra, not an id. Fetching it over the network for one tap seems heavy. The channels are probably already cached in LangLandApp.topicChannels, so I look up the one whose getId() equals the parsed id and start the activity only on a match. If no channel matches, or the list is still empty, nothing opens. That is a quiet failure, but it is better than passing null. I should check whether topicChannels can be null at this point. Parsing the id once before the loop would be tidier. For "gallery" I collect every "url" parameter with getQueryParameters into a String array and pass it together with an "index" parameter, using the EXTRA_URLS and EXTRA_INDEX constants that GalleryActivity defines.

GalleryActivity and the constants may need adding elsewhere, and the activity has to be registered in the manifest. Tests should check the following. A known channel id opens the channel screen with that channel. An unknown id opens nothing. Repeated url parameters keep their order, and the index comes through. A missing or non-numeric index makes parseInt fail, so that case also needs a check.